When a photo is reported, the file info sent with the report does not carry a correct MD5 hash of the uploaded image. The report's fileInfo should include an md5Hash that matches the uploaded object's content (its ETag), so the reported file can be verified against what is in storage.

In RetryFileUploader, the upload path sets bucketName and objectName from getBucketName() and getObjectName() before building the S3Uploader from the token's credentials. fileHash is never set there, so whatever the report later reads as md5Hash probably does not describe the bytes actually uploaded. I plan to compute the MD5 of filePath at that same point, using FileUtils.calculateMd5, so fileHash is set alongside bucket and object name before the upload starts. Hashing the local file before upload is simpler than reading the ETag back from S3, and for a plain single-part put the ETag should be the MD5. I still need to check that calculateMd5 returns lowercase hex without quotes, and how a failure to read the file surfaces inside the retry loop.

The test should pin down that the first recorded reportMessage carries fileInfo.md5Hash, and that this value in quotes equals the ETag header the fake server returns for /s3/bucketName/objectName.